In the settings form binding, three views still carry placeholder names: a ConstraintLayout called layout21, an AppCompatImageView called imageView2 and an AppCompatTextView called textView4. They belong to the Spotify playlist row: the row container, the add-playlist icon and the label showing the selected playlist. Code that wires up this row has to know what each numbered field means, which invites mistakes. The fields should have descriptive public names that match their purpose. The parameters they are filled from, and every other field in the binding, should stay as they are.

The binding class declares public final fields for every view in the settings form and assigns them in the constructor from positional parameters. Most fields already have meaningful names such as layoutAudioSection, ivMoreArrow and tvAthleteName. A few still use numbered names that only reflect their position: layout21, imageView2 and textView4. These three make up the Spotify playlist row, and the numbered names tell a reader nothing about that. Nearby numbered fields like imageView3 and imageView5 are outside this task.

I'll rename the fields to layoutSpotifyPlaylist, ivAddPlaylist and tvSelectedPlaylist. The constructor parameters keep their names (layout21, imageView2, textView4) and keep their positions. Several parameters share a type, such as the many ConstraintLayout or AppCompatTextView ones, so reordering or renaming the signature could silently swap views at call sites. The only change is which field each parameter is assigned to. One consequence follows: the assignments that used to read "this.layout21 = layout21" now name a different field than the parameter, matching the existing pattern where ivAthleteAction takes imageView1 and tvVideographerNote takes textView2. A comment near the image assignments says the numbered fields take the parameter of the same name. That still holds, since the field taking imageView2 will no longer be a numbered field, so I can leave it as it is.

The field names are public, so every reference to binding.layout21, binding.imageView2 or binding.textView4 elsewhere in the project probably needs updating, including any subclass implementation and any fragment that configures the playlist row. I still need to search for these. The compiler will catch any references I miss, because the old names will no longer resolve. A test should inflate or construct the binding and check that layoutSpotifyPlaylist, ivAddPlaylist and tvSelectedPlaylist hold the same objects passed as the layout21, imageView2 and textView4 arguments. It should also confirm that neighbouring fields like layoutAudioSection, imageView3 and tvAthleteName still receive their own arguments.